Several test classes each write their own small JPEG into the cache folder before handing it to a picker result or to a chat attachment. The same bitmap-compress code is repeated everywhere, which adds noise to the tests. Tests should get such a photo in a single short call.

Today ChatJobsTest, CallJobsTest, SignUpFragmentsTest, SignUpTest and HomeJobsTest each build a File in a cache directory. Each opens a FileOutputStream and compresses an ARGB_8888 bitmap to JPEG at quality 90. Most use 30×30. The two sign-up tests use 40×40. Some take the activity's cacheDir and others take AppRun.app.cacheDir. These probably point to the same folder, since it is the application cache under Robolectric, but I should confirm that. This shared test helper file already holds top-level helpers such as ringing(), so a top-level function here fits and every test can reach it without an import of its own.

I'll add photo(name, size = 30). It writes into AppRun.app.cacheDir and returns the File. The size parameter keeps the 40 px cases exact. The default keeps the common call to a single argument. Each caller shrinks to one line, and each drops its now-unused Bitmap, File and FileOutputStream imports. I drop an import only where nothing else in that file still uses it, and I keep File wherever the file uses it elsewhere. The existing tests are the check: the pickers must still decode the file and chat sends must still upload it.